The category preview item, which shows the chosen icon and colour or a hint when neither is set, is still built on the old list-item base from y6/z6. The sibling items in the same category editor (icon picker, colour picker, text input, text resource) are moving to Groupie's view-binding items. The preview needs to work under the same Groupie-backed adapter. Its behaviour must stay as it is: hint visibility, icon loading, and diffing on both icon and colour.

Right now CategoryPreviewItem extends the y6/z6 AbstractItem. It supplies its layout through a layoutRes property and binds in bindView. It builds its binding in createViewBinding and reports identity through isItemSame and isItemOfSameType. The bind logic hides the hint once an icon or colour is set. When an icon exists it shows the icon image and loads the icon's imageUrl through ImageLoaderProvider's loader. Otherwise it hides the image, so a picture from an earlier bind doesn't stay on screen. Since the other items in this editor are moving to Groupie, this one has to follow. A list can't mix items from two adapter libraries.

I'll import Groupie's viewbinding BindableItem under the alias AbstractItem, as the sibling files do. That keeps the class header and generic parameter untouched. The layout becomes a getLayout() override. bindView becomes bind, createViewBinding becomes initializeViewBinding, isItemSame becomes hasSameContentAs, and isItemOfSameType becomes isSameAs. The bodies stay the same. Content equality still compares both icon and colour, so changing either one refreshes the preview. The loader accessor also changes from ImageLoaderProvider.instance to ImageLoaderProvider.INSTANCE, matching IconPickerItem. I should confirm the provider really exposes INSTANCE now.

I'll check that nothing else still calls the old method names on this item. I'll also check that the hosting adapter is a Groupie adapter. A test should cover the hint being visible only when both icon and colour are null, and the icon image being hidden on a null icon after a prior bind. It should also confirm that hasSameContentAs returns false when only the colour differs, while isSameAs stays true for any other CategoryPreviewItem.